The binding classes get their default data-binding component through a method named `DataBindingUtil.d()`, and their doc comments repeat that opaque name. Nobody reading the code can tell what the call does. The wanted outcome is that every one-argument `bind` and every short `inflate` overload, and every comment describing them, uses the library's descriptive name for the default-component accessor. Behaviour should not change.

In this binding class, the one-argument `bind(View)` passes `DataBindingUtil.d()` as the component. So do `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and the Javadoc above `bind` names `d()` too. The name says nothing about what the call returns. The surrounding comments make clear it is the default component that the overloads taking a component argument would otherwise get, so I'm switching every call site and comment to `getDefaultComponent()`. I'm renaming at the call sites rather than adding a wrapper or alias. The sibling binding classes for the post image stubs, the vehicle visitor text view and the vehicle activities get the same treatment. Some of them also say `I()` in comments where they mean `executeBindings()`, and those comments change too.

The overloads that take a component argument stay as they are, and so does the delegation structure. This only compiles if `DataBindingUtil` actually exposes `getDefaultComponent()`, and any other callers of `d()` in the project still need a check. A test should pin down that `bind(view)` and each short `inflate` overload return the same result as calling the component overload with the default component.